Several identifiers across the ASN.1 code are misspelled. One example is the buffer stream's default-size constant, DEFUALT_LENGTH. Others are getSeqenceAction, checkDataFormat, dataFormat and getDirectryEntry. These typos make the code harder to read and search, and they get copied into new callers. The names should be spelled correctly without changing behaviour.

In XBufferAsn1Stream, the package-private constant DEFUALT_LENGTH is 2048. The no-argument constructor uses it as the initial allocation. set() uses it as the growth step when pos reaches length, and the Javadoc on set() names it too. The misspelling has no effect on behaviour, but it spreads every time someone references it. I am renaming it to DEFAULT_LENGTH. The value, the allocation logic and the growth condition stay exactly as they are. I am also fixing the Javadoc so the comment matches the code.

The same cleanup covers the other typos, each renamed together with its callers. getSeqenceAction becomes getSequenceAction and is used from Asn1Sequence.getAction. checkDataFormat becomes checkDateFormat in Asn1Generalized. The UTC formatter field dataFormat becomes dateFormat. getDirectryEntry becomes getDirectoryEntries. These members are not private, so I still need to search the whole project for other references to the old names, probably including tests in the same package. Everything should compile, and the existing tests should pass unchanged. A test that the stream grows in 2048-byte steps would pin down that the renamed constant still drives allocation.